On the phone, when I'm viewing a presentation in landscape and another user shares an Excel workbook with me, I can open it from the slide viewer's offer. The phone then hands the workbook to the workbook viewer, but it does not land cleanly on a sheet. It should open on its first sheet, with that sheet's tab highlighted, and stay open. A workbook received mid-presentation is a normal part of a meeting, and the viewer should start in a usable state instead of an undefined one.

The document activity turns a page number into a sheet index in its workbook branch. When the file name ends in "xls" or "xlsx", it computes the sheet as the page number minus one, because pages count from 1 and sheets from 0. It then switches the `WorkBookViewController` to that sheet. According to the comment there, the switch happens at once and the tab highlighting runs in the same call. That works whenever a real page number is known.

The phone can also open a workbook it has only just received. In that flow no page has been reported yet, so the page number is probably 0. The code then computes sheet -1 and passes it to the sheet switch and the tab highlighting. I'd expect that to select nothing, highlight no tab, or put the viewer into a state it doesn't recover from. I haven't checked which of these the controller actually does with a negative index. Any of them contradicts what the user expects, which is to see the first sheet.

I plan to fix this where the index is computed: take the larger of the page number and 1, then subtract one. Page 0 then maps to sheet 0, page 1 still maps to sheet 0, and every higher page keeps its old mapping. A negative page number would also clamp to the first sheet. I considered two alternatives. One is to have the caller that opens a received file pass page 1 instead of 0. That only fixes this one entry point, and any other path that arrives with no known page would hit the same problem. The other is to skip the sheet switch when the page is 0. That would also skip the tab highlighting that runs in the same call, so the first tab would not show as selected. Clamping keeps one code path and guarantees a valid index. I'll update the comment so it records why page 0 is accepted.

This leaves the presentation branch alone. It has its own page handling and isn't the subject here. The workbook branch's behaviour for known pages doesn't change, so existing flows that reopen a workbook on a given sheet should behave as before.

The test needs to reproduce the real sequence, not call the conversion directly, because the bug only appears when the page number is missing at that point. On the test side, I connect the phone to a receiver box with a PIN. I bring in a second user, Bob, who records the messages he gets. I write a small xlsx with two sheets and a pptx, open the pptx, and switch to landscape with a configuration change. Then I start the `PowerpointActivity` from the intent the phone launched. Bob announces file sharing and waits until he sees the AVAILABLE reply, then uploads the workbook bytes. When the dialog offering the received file appears, I click its open button and feed the slide viewer's result back to the phone. I also wrap Bob's part in try/finally so he always disconnects.

The assertions come after the phone launches the next activity for result, which I build as an `ExcelActivity`. I wait until the sheet bar holds two tabs, matching the two sheets written. I then assert that the first tab is selected and that the activity is not finishing. These checks pin down both halves of the fix: the first sheet is chosen, and its tab is highlighted in the same call. The test needs a few new imports for the message list, the dialog shadow, the viewer activities, and the command constants.